The parking-event video list fragment, like its driving, parking and manual siblings, carries dead code and compiler noise. openVOD builds a VOD Uri from the app's dynamicUrl that is never used. The dialog-sizing helpers read the screen width into a local that nothing reads. They also force-cast window attributes to WindowManager.LayoutParams, and a preference default is written with a redundant `as Boolean` cast. These produce warnings, and the unused imports around them make the fragments harder to read. Remove the dead code and needless casts without changing how video playback or dialog sizing behaves.

In this fragment, openVOD sets clickedPosition, creates an Intent for BlackBoxVideoPlayActivity, and then builds a `uri` by concatenating the App's dynamicUrl with a "vod?ch=…&type=…&name=…" query. That value is never passed anywhere. Only ch, type, name and the other extras go into the intent, so the player probably builds its own address. The Uri and App imports exist only for that line.

Both dialog-sizing helpers read `size.x` twice, into `width` and into `deviceWidth`, and only `deviceWidth` is used. They then assign `params as WindowManager.LayoutParams` back to the window. `params` already comes from `window?.attributes`, and the assignment itself goes through `window?.`, so a plain `params` is enough. The cast only adds a hard failure if `params` were null. The streaming-warning check passes `true as Boolean` to AppPreference.get, and a bare `true` infers the same type.

I'm deleting the dead Uri construction and its two imports rather than wiring the Uri into the intent. Passing it would change what the player receives, and this cleanup should not change behaviour. The sibling fragments get the same treatment. In the parking fragment I also drop `params!!` to match, and in the manual and parking fragments I remove the redundant `jsonArray` and `res` aliases. Along with the manual and driving fragments' unused Uri, this also removes comments that only described it: its missing URL encoding and the trailing-separator requirement on dynamicUrl.

One edge case: with the cast gone, a null `params` no longer throws. Setting attributes to null on a live window is a separate question, and since `params` comes from the same window it is not a realistic case. A test, or a manual check, should confirm three things. The player opens with the same extras as before. The warning popup still appears until OK is pressed. Both dialogs still size to the screen width times the ratio. The build should also come out with fewer warnings.